Before a comment is committed, its article title has to be URL-encoded as UTF-8, with an empty string when there is no title. Counts under buttons get long once they pass ten thousand, so those should read in ten-thousands with one decimal, such as "1.2w". The string helpers cover neither case, so each caller would write its own.

The helper class holds small static string functions, for example getUrlQuery, which already treats a null url as an empty result. The new comment screen takes a topic extra, and the comment commit probably sends that title as a parameter. Chinese titles have to go out URL-encoded, and a missing topic must not turn into the text "null". I'm adding encodeTopic, which returns "" for null and otherwise calls URLEncoder.encode with "UTF-8". That charset always exists, so the UnsupportedEncodingException branch will never actually run. It still has to be caught, and in that branch I return the raw topic.

For counts, formatCount returns the plain number below 10000 and otherwise formats count / 10000f with "%.1fw" under Locale.US. Using Locale.US keeps the decimal separator a dot on every device. Rounding applies, so 19999 shows as "2.0w". Negative values pass through unchanged. Tests should cover a null topic, a Chinese topic, and the counts 9999, 10000 and 12345. Callers in the comment and stat views still need to be wired to these helpers.